The start-page repository factories in se.sr.repo.stores.start, StartPageConfigurationRepositoryImpl_Factory among them, are typed against a time-source type, a factory interface and a provider interface from short packages (je, sc, yd) whose purpose is unclear. That ties these factories to types the rest of the injection setup probably does not use. Each factory should accept the clock as the plain Kotlin zero-argument function returning a Long, and should use the standard injection Provider and the dependency-injection library's own Factory interface. The same change should apply to every sibling repository factory, so the graph wires consistently.

StartPageConfigurationRepositoryImpl_Factory holds three providers: one for a TimeSupplier<Long> clock, one for StartApi, and one for a Cache of StartPageConfigurationResponseEntity keyed by StorageKey. The constructor, create and newInstance all take the clock as TimeSupplier<Long>. The class implements sc.Factory and its fields are yd.Provider. It is unclear what je, sc and yd are. The repositories are Kotlin classes, and their time parameter is most likely a `() -> Long`, which on the JVM is kotlin.jvm.functions.Function0<Long>. The injection graph very likely binds javax.inject.Provider and dagger.internal.Factory. The factory's types therefore need to match those.

I am swapping the three imports in place and changing the clock type everywhere it appears: the field, the constructor, create, and newInstance. I am not adding an adapter that wraps Function0 in TimeSupplier. That would keep an unexplained type alive and add a conversion at every call site for no gain. Parameter order stays as it is: time source, StartApi, cache, which matches what the newInstance doc comment says about the repository constructor. The doc comments also stay. StartPageConfigurationRepositoryImpl's constructor has to take Function0<Long> in that position, and I still need to check that.

The same edit applies to WeatherRepositoryImpl_Factory, GreetingRepositoryImpl_Factory, PremiumRepositoryImplementation_Factory (built on Api rather than StartApi) and StartStructureRepositoryImplementation_Factory. In that last one the clock comes third, after Context and StartApi, so I must keep its position there. Other factories and the module that provides the clock probably need the same treatment, and any remaining reference to TimeSupplier should be looked for.

A test should call newInstance and create(...).get() with a fixed Function0 returning a known Long. It should confirm that the repository reads that value as its current time, and that the StartApi and cache are passed through unchanged.